The presenter behind the teacher's "new announcement" screen no longer lines up with the view contract and the screen's bindings. It calls view methods the view does not offer, registers click signals in a way the signal collection does not support, and hands untyped network results to view methods that expect specific item lists. The screen should build again and behave as intended. Continue should run the form validation. The class picker and the class space card should both fill the receiver multi-select. Groups, announcement types and receivers loaded from the model should reach the view as properly typed lists.

The presenter talks to a view through methods like showReceiverOptions, onContinueClicked and getValidationSignal. It also calls signals.addSignal for each click signal found in clickData. The View interface is built from Listener.Click, Form.ValidationX and the other mixins. It exposes setSelectedItems, and it is now typed on ArrayList<MultiSelectPojo>, as is showAttachments. The validation hooks probably come from Form.ValidationX as validate() and setUiValidations(), but I should confirm their exact signatures. So the presenter has to speak that vocabulary. Continue maps to validate(). Both selectClass and classSpace map to setSelectedItems(receiverOptions), since the class space deliberately opens the same picker. The validation listener hangs off setUiValidations() and still shows selectedReceivers as attachments. The signals collection probably just needs add. I'm choosing to adapt the presenter to the contract rather than add the old names back to the View, because the contract and the binding types are what the rest of the screen now agrees on.

The model calls return Result.Success<*>, so it.data is untyped. showItems, showList and the presenter's own initReceivers want List<AnnouncementToGroupsItemPojo>, List<AnnouncementTypesPojoItem> and List<AnnouncementReceiverItemPojo>, so I cast at each call site. These casts are unchecked because of erasure. If the model ever returns a different element type, the failure shows up later in the view or adapter, not at the cast. The existing isNotEmpty guard stays in front of each one. A typed Result from the model would be cleaner, but that reaches into the model layer, and this fix should stay in the presenter.

Other pieces have to agree. receiverOptions and selectedReceivers need to be ArrayList<MultiSelectPojo> for the new signatures, and that still needs a look. The announcement-type and group pojos now expose name for the dropdowns. Tests should pin down four things. A continue click calls validate(). Both selectClass and classSpace call setSelectedItems with the same options. Firing the validation signal shows the selected receivers as attachments. Successful, non-empty groups, types and receivers reach showItems, showList and initReceivers respectively.